The free-inspection shop list misbehaves in several ways. It opens filtered to one shop type even though the default should be "all", so shops that can do the requested categories can be missing. Scrolling to load more resets the list to the top. A later page that comes back empty hides the whole list behind the no-data view. A failed load-more skips a page. The footer can keep offering more after the last page. Returning from a launched screen that asks for a refresh reloads an odd page instead of starting fresh. The list should behave like a normal paged list.

Right now the request carries shopType "0" by default. That probably narrows results to a single shop type rather than "all". The result screen opens this list with categories such as repair and maintain and expects every matching shop when no location is known, so I make the default an empty string. A test can open the activity with categoryCode "repair,maintain", wait for shops, and assert that the sorted ids are exactly S101 and S102. The wash-and-beauty-only shop must be left out.

The paging bugs live in the load callback and in refreshList. refreshList calls setAdapter on every page, which jumps the list to the top. I only set the adapter when pageNumber is "0". Later pages call notifyDataSetChanged instead. The restore-position logic after it still works, because a first-page load is the only case where the scroll gets reset. The footer is hidden today only when fewer than 15 items are loaded. I also hide it when pageShopList reports isLastPage, so a list that is an exact multiple of the page size stops offering more.

When a page comes back with no rows, the code currently hides listLayout and shows noDataLayout even when it is appending. That wipes out shops the user already sees. I move those two visibility changes inside the isClear branch, next to shopList.clear(). An empty later page then leaves the list alone. In the failure path, the clearing case already empties the list. For the append case I decrement pageNumber, on the assumption that it was incremented before the request, so the next pull retries the same page instead of skipping it. The counter is a string, so it goes through Integer.parseInt and back.

Finally, onActivityResult with result code 1 calls loadShops(launchFlag, false, false), which reloads without clearing. With the page-dependent adapter handling, that can append duplicates or stay on a stale page. I call reloadShops there so the list starts again from page 0, and I update the comment to match.